The resource-string toast helper in the toast package is named in a way that does not fit the other helpers. The text toast is being consolidated under showToast. The resource variant should have a name that matches, and every caller should be moved over. That way the two helpers read as a pair and call sites stay consistent.

This presenter's error callback calls showToastRes(R.string.load_data_fail) after telling the view submission has ended via showSubmitting(isRefresh). The helper is imported from com.lorvovo.hsehome.toast next to showToast. Elsewhere, InvoiceDetailFragment is dropping showToastText in favour of showToast. That makes the "Res" suffix the odd one out, so the resource helper becomes showResToast. I'm renaming it rather than overloading showToast with an Int parameter, because the extension form (R.string.x.showResToast()) is used too. An Int receiver named showToast would be ambiguous to read next to the String one.

The change here is mechanical: swap the import and the single call, and leave showSubmitting and the message resource as they are. Every other caller of showToastRes has to move at the same time, including both the top-level and the extension-receiver forms, or the build breaks. That includes files I haven't touched yet, so a project-wide search is needed. Compilation is the real check. A test could confirm that the error path still shows load_data_fail.